When I take a photo from the on-demand reschedule screen after granting camera permission, the picture never reaches the picker. The camera has no proper place of the app's to save it. Captured photos should be saved and then picked up normally.

After permissionLauncher grants the permissions, the callback reads cameraUri and passes it on. The comment there says the same uri handed to the camera as EXTRA_OUTPUT is given to the picker after RESULT_OK. Nothing in this path assigns cameraUri before it is read, so it probably holds null or a stale value. The camera then either has no output target or writes somewhere the picker does not later read. The fix is to give the camera a fresh file on every grant. I create one with the existing createImageFile helper. I expose it through FileProvider.getUriForFile using the authority "${packageName}.fileprovider", because a plain file:// uri cannot be handed to another app.

I assign cameraUri right before it is read, so each capture gets a new file and no photo overwrites the last one. Two things still need a look: the manifest must declare a provider with that exact authority, and its paths XML must cover the directory createImageFile writes to. Otherwise getUriForFile throws. A test should check that after permission is granted, the uri handed to the camera and the one later given to the picker are the same non-null content uri.